The extended-reach melee swing (Samehada, for example) hits a living entity through solid blocks: a bat behind a stone wall still takes damage. Reach attacks should stop at the first block in the line of sight, as ordinary melee does.

On the server, the ExtendedReachAttackMessage handler builds a line from the player's eye along the look vector, out to the held item's getReach(). It then attacks the nearest living entity whose box crosses that line. Nothing checks for blocks, so a wall between the player and the target does not stop the hit. My fix is to ray trace blocks from the eye to the end point first. If something is hit, the end point is pulled back to the hit vector, and the entity search runs against the shorter line. I prefer this to filtering entities afterwards by distance, because the entity check already measures against `to`. The ray trace changes the start vector it is given, so I pass it a copy of `from` rather than `from` itself. The javadoc needs to say "before any block".

The test goes with the other wall-reach tests. It places a bat at distance 8 and puts stone at 0, 5, 4, between the player and the bat. It gives Samehada to both the server player and the client player, posts a left-click MouseEvent, and asserts that the bat's health stays at 1000.